Several identifiers in the app are misspelled. In the wait screen, the day-length constant has a stray lowercase letter and the method that computes the remaining days is misspelled. Similar typos appear elsewhere, such as a dialog's title field and its negative-click hook. These make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In the wait fragment, DAY_TIME_MiLLIS holds the length of a day in milliseconds. The private getDifferentce divides the gap between the target time and now by that constant, truncating, and returns the result plus one as a string. The fix is a pure rename to DAY_TIME_MILLIS and getDifference, and the arithmetic stays exactly as it is. I'm also keeping a stray getDifferentce call in onCreateView whose result is thrown away, and only renaming it. The method has no side effects, so that call changes nothing. The constant is public, so other classes may refer to it, and I need to search the project and update any callers. getDifference is private, so only this class uses it.

The same cleanup reaches other classes. BaseDialogFragment's protected onNegativieClick becomes onNegativeClick, and that is the risky one. A subclass that still overrides the old name would compile if it lacks @Override, and it would then silently fall back to the default behaviour, which only dismisses. So every override has to be renamed in the same pass. No new tests are needed. The build, plus checking that the wait screen still shows the same day count and that dialog cancel handlers still fire, confirms nothing moved.